Across the codebase, a number of small Date factory methods build a new Date, store it in a throwaway local, and then return that local. The extra variable adds noise without any meaning. The methods should return the new Date directly, and their behaviour and signatures should stay exactly as they are.

In ProbeLoops there are several getters that each allocate a Date for the current moment, assign it to a local named value, and immediately return it: newTimestamp, newDateHolder, newDate, newStamp, newClockDate, newDateValue and newInstant. The local is never read anywhere else and is never modified, so it serves no purpose. The same pattern shows up in many other classes, such as ClockProbe, TickMonitor, Stamper and StatusReporter, under varying local names. I am cleaning them all up together so the style stays consistent, rather than leaving a mix of the two forms.

Returning new Date() directly is the smallest change that drops the redundant assignment. I am not going to switch to something like caching a shared instance, because some of the comments say each call returns a fresh, caller-owned Date, and a shared instance would break that. The new form keeps that guarantee, since every call still allocates a separate Date. I also leave the return types and the existing comments alone. Any test only needs to check that two calls return distinct instances, and that mutating one does not affect the next.